The login tests only exercise India. We have no test showing that, under OTP version 3, a phone number outside India goes through Firebase verification when the backend has turned Firebase on for numbers outside India. This is a path where a foreign user could silently fail to get a code or fail to reach the profile screen, and nothing would catch it. I want a test that picks a non-Indian country (France, say), requests a code, enters the code that was sent, and confirms the user lands on the profile screen. The backend setting must not leak into other tests.

Right now the test class resets `backend.otpVersion` in its `@After` method. Country selection goes through `pickIndia`, which opens `SelectNumberActivity`, searches for "India", clicks the first row, and asserts that the returned `LoginActivity` shows "IN" in `tv_CountryName`. The search text and the expected short name are both hard-coded. As a result no test can reach a foreign number, and the Firebase-for-outside branch stays untested.

I plan to generalise `pickIndia` into a `pickCountry(login, search, shortName)` helper and keep `pickIndia` as a thin wrapper, so existing tests don't need to change. Searching for "33" should probably bring up France as the first row, since the search presumably matches dial codes as well as names. That needs a check: if another country matching "33" sorts first, the short-name assertion in the helper fails loudly rather than passing on the wrong country, which is the behaviour I want. The new test sets `backend.otpVersion` to "3" and `backend.firebaseOnForOutside` to "true", both presumably read by the fake backend in `AppTest`. I also need to confirm that the fake honours the second property. The test then requests a code for 612345678.

The test should pin down three things. First, the OTP screen's intent carries a `verificationId` extra, which is the sign that Firebase rather than the server sent the code. Second, entering `Phones.sentCode("+33612345678")` into `etPinCode` works, which confirms the full E.164 number was assembled with the +33 prefix. Third, the next started activity is `ProfileScreenActivity`. I also add a `clearProperty` for `backend.firebaseOnForOutside` in `@After`, so a test that runs later doesn't inherit Firebase mode for foreign numbers.